Copying a builder with the builder-copy constructor of the Avro record classes such as AnonymizedLogIn gives a builder whose fields are marked as set but hold no values. Building from the copy then yields records with empty or null fields. The copied builder should carry over every field value from the original.

The private Builder(Builder other) constructor calls only super(other). The base builder copies the set-field flags, but the per-field values stay at their defaults. The copy therefore claims message_name, username, ip and the rest are set while holding nothing, and build() trusts those flags. The instance-copy constructor is a separate path, so it needs a look but is probably not affected. The fix is to assign each field from other right after the super call. That covers message_name, message_version, username, client, platform, revision, ip, port, is_debug, is_dwc, auth_time, hashcash_bits, isp, region, city, metro_code, latitude and longitude.

A plain reference copy matches how the flags are copied. Deep-copying through the data model would also work, but it costs more and the flags are not deep-copied either. The same bug sits in every generated record builder, so each one, from AnonymizedStreamProgress to ExplicitInfo, gets the same treatment. A test should set every field on a builder, copy it through newBuilder(builder), build the copy, and assert each value equals the original. It should also copy a partly set builder and check that the unset fields still fall back to their defaults.